The time capsule's opening-date field has to let the user choose a real opening moment. Tapping it should first offer a date, with nothing earlier than today selectable, and then a time of day. Both should be stored, and the field should show the chosen moment. Without this, the user cannot reliably set when the capsule opens.

Right now the date text in ZeitkapselClickListener gets a ClickAction5 built from act, cal, dateText and the number 9. What that class does is unclear from here, and it probably isn't giving the capsule a proper date-then-time flow. I want the behaviour defined where the field is built, using the same cal and dateText that setDateText already uses for the default. A tap opens a DatePickerDialog seeded from cal. Its minimum date is the current time, so past days can't be picked. When a day is chosen, I write year, month and day into cal, open a 24‑hour TimePickerDialog seeded from cal, and refresh the text. That dialog sets HOUR_OF_DAY and MINUTE and refreshes the text again.

There are edge cases. If the user cancels the time dialog, the new date stays and the old time remains, so the text already reflects that. Today is still selectable, and a time earlier today can still be chosen. That may need a check wherever the capsule is saved. ClickAction5 may have other callers, so I should check before removing it. A test should pin down that cal gets the chosen date and time and that the displayed text updates after each step.